The reel item lookup in EmergencyBufferCallback reads the ReelItemRenderer extension through a pattern that is being dropped elsewhere in the codebase. Each access calls ProtoLite.checkIsLite, then verifyExtension, then reads the descriptor's defaultValue field directly. This code should follow the same simpler extension-access style as the sibling callers, and the renderer it resolves must not change.

Today the callback unwraps the ExtensibleProto message from an ItemVariantA. It then runs checkIsLite and verifyExtension twice: once before the has check on fields, and again before the get. When the stored value is null it falls back to descriptor2.defaultValue; otherwise it goes through descriptor2.fromValue. Other call sites, such as ReelControlsController, NewScreenConsumer and AiSearchHeaderHelper, are moving to take the extension key directly and to use getDefaultValue(). This file should match them, so the ceremony that checks the same key on every access goes away.

I take ReelItemRenderer.defaultInstance as the key and drop both verifyExtension calls. I keep the direct fields.has / fields.get reads and the fromValue conversion here, since that is how this message exposes its fields. I switch the null fallback to getDefaultValue(). A test should pin down three cases: an absent extension is skipped, a present-but-null entry gives the default renderer, and a stored value still converts through fromValue. Other ExtensionKey users probably need the same review.